In the address-picking step of the change-address screen, the code that moves to the next address level re-checks a bounds condition that the enclosing branch has already guaranteed. The check is dead weight and makes the logic harder to read. It should be simplified without changing what users see.

When an address item is picked, the outer branch already requires both that address.getData() is non-null and that addressPosition + 1 < addressArray.length. Inside that branch a second if repeats the exact same bounds test before incrementing addressPosition, creating the slot if it is null, and copying the children into it with setData. The inner test can never be false, so the extra nesting only obscures the flow. If that check were ever dropped from the outer condition, the inner guard would silently skip the increment while onToNext() still ran. That inconsistency is a reason to keep one authoritative guard, not two.

I'll remove the inner if and keep its body unchanged, with onToNext() still called afterward. The else path, which completes the selection and goes through userInfoEditCallback, stays as it is. Nothing outside this method needs to change. A test should confirm two things. Picking an item that has children at a level below the last advances exactly one level and seeds it with those children. Picking a leaf, or any item at the deepest level, takes the completion path.